Several section comments in CheckoutStepController point at tracker numbers such as "issue #11", "#6", "#8" and "issue #12". One also says loaders hand replies to "the first commit's handlers". These references mean nothing to someone reading the source and will go stale. The comments should describe each section by what it does, with no ticket numbers or history. No behaviour should change.

The section banners in CheckoutStepController mix a plain description with outside references. These are "Start-up (issue #11)", "Storefront loaders of the catalog and checkout (#6)", "Customer account (#8)" and "Saved items (issue #12)". The loader comment also says replies go to "the first commit's handlers". That phrase ties the text to a point in the project's history, not to what the code does now. A reader cannot resolve any of these from the file, so I am rewording the comments to stand alone. I keep the descriptive part of each one: start-up covers initial data, cache, loads, currency and proceed, and saved items covers removal from the selection, the refreshes and going on.

For the loaders I am saying each one hands the reply "to its handler", since that matches the query-then-callback shape. I am keeping the note that replies arrive on a background thread, because the MAIN handler right below depends on that fact. Only comments change, so no test applies. The other files in this cleanup probably carry similar references, and I will check that their wording stays consistent.